The tint widgets and option views read their styled attributes through hard-coded numeric positions. These break silently if the attribute declarations are reordered or extended, so a view could pick up the wrong color, name or layout. The reads should keep working no matter how the declarations are ordered.

Right now TintImageButton reads both defaultColor and color with a.getColor(0, …). That assumes the tint color sits first in R.styleable.TintWidget, and the comment says so outright. TintSeekBar and TintImageView make the same assumption. Option and SelectableOption go further and read indices 0 to 5 of R.styleable.Option, with a comment warning that the numbers must follow the array's order. The styleable arrays are generated, and their order depends on how the attributes are declared. Adding or reordering an attribute would quietly shift every index. In Option, a shifted optLayout index could return -1, and inflating -1 fails.

The generated constants, such as R.styleable.TintWidget_tintColor and R.styleable.Option_optLayout, always match the real position. Using them removes the ordering dependency without a lookup table of my own. I keep the defaults as they are: button_filter_default for color, -1 for the layout, and null from getString. The outdated "index 0" comment gets updated. A test should inflate each widget with and without tintColor, and each option with every attribute set, and check the fields it reads.